HomeBannerAdapter hands out its banner pager and wave view through Java-style getter functions, which reads oddly from Kotlin. I want both exposed as plain read-only properties so callers such as the section list observer use idiomatic property access. Nothing should change at runtime.

In its two reacting callbacks, SectionListObserver calls getBannerPager()?.b() on the adapter, then notifyItemChanged(0), then getWaveView()?.invalidate(). The waveView constructor parameter is currently private, so an explicit getter function is the only way out. I plan to turn that parameter into a public val. A public val already produces a JVM getter named getWaveView, which would clash with the hand-written one, so the explicit getters probably have to go. The banner pager likely needs the same treatment: a property that can be read from outside but keeps its setter private. That is cleaner than keeping parallel getter functions next to the properties.

In the observer, only the access syntax changes. The safe calls stay, because both values are nullable; waveView defaults to null. The order of the three steps also stays the same. Any other callers of the old getters still need a look. A test should check that both callbacks still call b() on the pager, notify row 0 and invalidate the wave view, and that they do not fail when either one is null.